The fragments read teacher state through Java-style getter calls such as TeacherLoginPrefs.getLevel() and drive list refresh through cryptic calls like refreshLayout.I(false) and b0(false). These are hard to read and inconsistent with Kotlin style. Callers should use readable, idiomatic accessors without any change in behaviour, including the level-3 gates.

TeacherLoginPrefs is being reshaped so callers read the teacher level as a Kotlin property, level, and the verify flag through isVerifyInfoSameAsUid(). In this fragment the old-customer visit handler shows a toast when the level is below 3 and otherwise routes to /teacher_mine/messaging. The coupon handler routes to /teacher_answers/coupon_manager at 3 or above and otherwise builds a grade-limit message. Both read the level through getLevel(). I keep each comparison exactly as written, < 3 in one place and >= 3 in the other, so the threshold is identical and only the accessor changes.

The same accessor change has to reach every caller. GrowingUpTransformFragment has the same messaging gate. FlowSourceItemViewBinder reads the verify flag, and alongside that it swaps the opaque I/b0 calls for setEnableLoadMore/setEnableRefresh and registerBinder for register. A test should confirm that level 2 still gives the toast in both handlers and that level 3 navigates.